The game-play bridge module builds the player launch bundle, the inactivity-service intent and the kill-stream broadcast filter with hand-typed string keys and raw log-level numbers. Nothing ties these to the keys the player screen and the inactivity service read, so a rename or typo on either side silently drops a value, such as the stream data, log level or stream id. I want the module to use the same key and action definitions as the code that consumes them, and the log level to come from the logger's named levels, with no change in what is sent.

Today the module that starts PlayActivity fills a Bundle with literal keys: "theme", "Game", "GameId", "playerFragment", "playerEvents", "remoteStream" and "logLevel". It maps the JavaScript log level string to an int using bare numbers. Trace gives 0, debug 1, warn 3 and error 4. The default is 2, so a null, "info" or any unknown value ends up as 2. The inactivity part puts "DUE_DATE" and "STREAM_ID" on the service intent. It registers a receiver for the "KILL_STREAM" action and compares the intent's "STREAM_ID" extra with the current stream, so a broadcast for an older stream cannot resolve this promise.

The trouble is that each of these strings is a contract with another class. The player reads the bundle, and UserInactiveService reads the extras and sends the broadcast. Nothing makes both sides agree. One key shows the risk well: the JSON stream is stored under "GameId", a name that says nothing about stream data. If the player or the service ever changes its side, this module goes on compiling and simply stops passing the value.

My plan is to refer to the consumer-side definitions directly. The player keys come from ArgsPlayer in the player dependencies package: GAME, STREAM_DATA, PLAYER_FRAGMENT, PLAYER_EVENTS, REMOTE_STREAM and LOG_LEVEL. The service extras and the action come from UserInactiveService: ARG_DUE_DATE, ARG_STREAM_ID and KILL_STREAM. The levels come from Logger's LOG_LEVEL_VERBOSE, DEBUG, INFO, WARN and ERROR. I could add a private constants block in this module instead. That would only give the literals a name in one more place and would still not link them to the readers, so I reject it. The "theme" key stays as a literal for now, since I have no matching shared definition for it in mind.

Before relying on any of these, I need to confirm each one exists and holds the value the receiving side actually reads. STREAM_DATA in particular has to equal whatever the player uses for the stream JSON, whether that is "GameId" or something else. If it differs, the key the player receives changes, and that must match the reader rather than the old literal. The Logger levels also need checking against the existing numbering: verbose 0, debug 1, info 2, warn 3, error 4. If they match, the comment above the mapping stays accurate. If not, the comment has to be updated. The branch structure stays the same. The null case still falls through to the default because the literal is on the left of equals, and the default becomes LOG_LEVEL_INFO.

The staging-before-dev choice of metrics URL, the serialized handlers, the 90-second due date and the stream-id guard in onReceive stay as they are. Only the way the keys, the action and the log levels are spelled changes. The one other thing this file needs is imports for ArgsPlayer and Logger. UserInactiveService is already imported.

A test should build the launch intent for each log level string: trace, debug, info, warn, error, null and an unknown value. It should assert that the bundle holds every value under the ArgsPlayer keys and that the log level equals the expected Logger constant. For the inactivity path, it should check that the service intent carries the due date and stream id under the service's ARG names. It should also check that a KILL_STREAM broadcast resolves the callback only when its stream id matches the current one.